The ad code uses its own local object-wrapper types, `dynamic.ObjectWrapper` and `ObjectWrapper2`, instead of the Play Services dynamic wrapper classes. These values cross binder-style interfaces such as `getImage`, so every type and helper should match the standard Google `dynamic` API.

Today `NativeAdImageWrapper` reads `delegate.getImage()` as a `dynamic.ObjectWrapper`. It then unwraps it with `ObjectWrapper2.unwrap` and casts the result to `Drawable`. A null wrapper leaves the drawable null, and a wrong type throws a `ClassCastException` that is not caught. The other classes follow the same pattern under different package prefixes, `dynamic` in some and `ads.dynamic` in others. `NativeAdImage.getImage`, the adapters and `VideoAspectProvider` all declare this local type.

I am switching everything to `com.google.android.gms.dynamic.IObjectWrapper` as the interface type and `ObjectWrapper` for the static wrap and unwrap helpers. A simple rename would not be enough, because the standard `ObjectWrapper` name now means the helper and no longer the value type. So I cannot only change imports; each declared type has to become `IObjectWrapper`.

Behaviour should stay the same: null still yields no drawable, and the cast still throws on a mismatch. Any other implementers of `getImage`, `getMediaView` or `getAdSession` probably need the same update. The old local wrapper classes probably become unused and need a look. A test should wrap a `Drawable` and check that this wrapper returns that same `Drawable`. It should also check that a null wrapper yields a null drawable.